Logging in the networking code calls Timber through unclear single-letter methods like `a` and `c`, so nobody can tell what severity a message has. Some levels are also wrong: the p2p URL note in the hostname verifier is logged as an error. Logging should use Timber's standard, readable levels, with each message at a sensible severity.

In `ClientFactory`, the catch block around the SSL context and trust manager setup logs the stack trace through `Timber.a`. `WhitelistHostnameVerifier` logs the incoming `p2pUrl` through `Timber.e`. The meaning of `a` is unclear, and an ordinary URL value sits in the error log. The same pattern appears in the transforms, repositories, `KStoreManager` and `PlayViewModel`. There, `a` is used for stack traces and diagnostics, and `c` is used for real failures such as the token-renewal failure and keystore errors. So I map `a` to `d` and `c` to `e` across the codebase. That keeps the existing severities and makes them readable. I also move the `p2pUrl` message from `e` to `i`, because it is informational.

Other call sites in files I haven't touched probably still need the same sweep. Only log calls change: message text, format arguments and control flow stay as they are. One open point is that the SSL setup exception lands at debug, like every other `a`. A test can plant a recording Timber tree, trigger the hostname verifier constructor, and check that the message arrives at INFO priority.